When an image's EXIF data says it is rotated 180°, decoding treats the requested width and height as swapped. The sample size is then computed for the wrong shape, which can give a wrongly sized bitmap. Only 90° and 270° rotations should swap the dimensions. A recycled cached bitmap should also not be carried forward.

Right now the orientation check swaps the requested width and height whenever `orientation % 360 != 0`. That covers 180, but a half turn leaves the width and height where they were. So a 180° image has `computeOptionsWithMode` run with `reqHeight` and `reqWidth` reversed, and for a non-square request the sampling targets the wrong shape. Testing `orientation % 180 != 0` swaps only for quarter turns and keeps 0 and 180 on the normal path. I want the comments to stay accurate too. The remark about -1 still holds with the new modulus, since -1 % 180 is still -1, so the swapped computation still runs before the early null return. I am only rewording that comment, not changing that flow.

Separately, when the cache lookup finds a bitmap that is recycled, the local `bitmap` still points at it after the check. I clear it to null so the later decode path probably does not pick up a recycled bitmap by accident. A test should check that 180° and 0° orientations pass `reqWidth` and `reqHeight` in order, while 90° and 270° pass them swapped.